HomeFragment has several misspelled or meaningless local and parameter names. The ad view in the adapter is called y. The SharedPreferences helpers take a keyPred argument, and the unlock helper reuses the name subPref for a preference that has nothing to do with subscriptions. The reward dialog's listeners use arg0/arg1 and a variable spelled adAvailible. This makes the fragment harder to read and search, and it doesn't match the naming elsewhere in the app. The wanted outcome is clear, correctly spelled names throughout, with behaviour exactly as it is today.

Today onCreateViewHolder inflates item_native_ads into a variable called y before wrapping it in adViewHolder. The regular card path next to it uses v. getSubFromPref and getUnlockFromPref both take a first parameter named keyPred, which is probably a typo for "pref" since it is passed straight to getSharedPreferences as the preferences file name. getUnlockFromPref also calls its local subPref, a copy from the subscription helper that misleads anyone reading the unlock path. In the "Watch" listener of the unlock dialog, the DialogInterface is arg0 and the IronSource availability flag is adAvailible. The "No" listener uses arg0 and arg1.

I'm fixing these by renaming only. y becomes adView. keyPred becomes keyPref in both helpers. The unlock helper's local becomes unlockPref. Both onClick listeners take dialog and which, and adAvailible becomes adAvailable. I'm not going to merge the two nearly identical preference helpers into one, even though their bodies invite it. That would change call sites and the method surface, and this pass is meant to be purely cosmetic. For the same reason I'm leaving the user-visible "unclock" typo in the dialog message alone: changing displayed text is a separate decision from renaming identifiers.

Every name I touch is a parameter or a local confined to a single method or anonymous class. No callers need to change, and no names are left pointing at something removed. I still need to check that nothing else inside those anonymous listeners already uses dialog or which, so the new names don't shadow anything. The same keyPred pattern in ModDownloadFragment's getSubFromPref is worth renaming alongside this so the helpers read consistently across screens.

There is nothing new to test functionally. The thing to confirm is that the project compiles and that behaviour is unchanged. Ad rows still inflate the native ad layout when GlobalVariable.Ads is set. Both preference helpers still return false when the key is missing. Tapping "Watch" still dismisses the dialog and shows the rewarded video when one is available. "No" still just dismisses.